Video meeting start times are shown an hour off for anyone whose device is in a time zone currently on daylight saving time. The listing should convert meeting times using the device's actual present-day offset, including summer time, so people join at the right time.

The adapter converts meeting start times, which are given in EST, to device time. It adds a fixed five hours to get to UTC, then adds `timezone.getRawOffset()` from `TimeZone.getDefault()`. The raw offset is the zone's standard offset only and ignores daylight saving. In Berlin during summer, for example, the device is two hours ahead of UTC, but the code adds only one, so every meeting shows an hour early.

The smallest fix is `timezone.getOffset(System.currentTimeMillis())`, which returns the zone's full offset right now, daylight saving included. This keeps the existing sum with `offsetEST_UTC` untouched, and I'll update the comment to match. Using "now" rather than each meeting's own date is a simplification. It is probably acceptable for a weekly listing, but it can be wrong for a meeting on the far side of a DST switch.

A test should fix the default zone to one that is in daylight time today. That means Berlin if it is currently in summer time, otherwise Sydney. It should assert that the 20:00 "Step Study" meeting renders as "03:00 AM" or "12:00 PM" respectively, then reset the default zone in a finally block.